The survey statistics bottom sheet crashes when a comment's total rating is zero, because the percentage calculation divides by zero. The sheet should open and show zero for such surveys. The bar width also loses precision and comes out shorter than the percentage implies.

For each option, the percent is computed as currentRating divided by totalRatingPercent/100. That works out to answerCount*100/totalRating in integer math. When totalRating is null or zero, totalRatingPercent is 0, the divisor is 0, and Kotlin integer division throws. I'll guard it: if totalRatingPercent is greater than 0, keep the existing formula, otherwise use 0. Every option then shows 0 and a zero-width bar instead of crashing.

The width has a separate problem. It is maxSeek / 100 * percent, so the division truncates first and the bar moves in steps of maxSeek/100. For 945 and 37 that gives 9*37 = 333px. Multiplying first, maxSeek * percent / 100, gives 349px. Overflow is not a realistic concern at a percent of about 100 times a screen width. I'll update the comments to match. Tests should pin down 3 of 8 giving 37, a total of zero giving 0 with no exception, and 945 with 37 giving 349.